The monthly earnings binding inflates its layout through an id taken from `ResourceIds2` rather than the app's generated resources. That id can drift from the real `fragment_earnings_monthly` layout. Inflation should use the project's actual layout resource so the screen reliably loads the right view.

Right now `EarningsMonthlyBinding.inflateWithBinding` passes `ResourceIds2.fragment_earnings_monthly` to `BaseBinding.inflate`, then casts the result to `EarningsMonthlyBinding`. The comment already says that cast only holds if this layout's binding is of this type. So if the id in `ResourceIds2` is not the one the binding mapper associates with this class, inflation either loads the wrong view or the cast fails at runtime. It is unclear what `ResourceIds2` is meant to be, but it is not the generated `R` class, and that is probably where the mismatch comes from.

I'll import `com.miririx.contributor.R` and reference `R.layout.fragment_earnings_monthly` directly, so the id always tracks the real resource. I'd rather not keep `ResourceIds2` in sync by hand, because that keeps the same hazard. Other bindings probably use `ResourceIds2` the same way and need a look. The binding mapper's layout lookup should also be checked, since the cast depends on it. A test should inflate through this method and check that it returns a non-null `EarningsMonthlyBinding` whose views are bound.